On the diary detail screen, the pull-to-refresh spinner keeps turning forever when the detail request hits a network error. Posting a comment before the detail has ever loaded can crash the screen. The spinner should stop on every outcome so the user can pull again. A comment posted early should simply appear once the detail arrives.

Right now the detail callback in DiaryDetailActivity stops mSwipe on a true status and on its failure branch. Its getNetError is empty, though, so a dropped connection leaves the spinner running with no way out. The comment callback has a second problem. When status is true, it appends listCommentBean.Data to mListComment and calls notifyDataSetChanged on mConsultAdapter. Before the first detail response there is probably no list yet, so that append would throw. I add mSwipe.setRefreshing(false) to getNetError and update the spinner comment to match. I also require mListComment to be non-null before appending. I skip creating an empty list early because the detail load builds the adapter fresh each time. The comment will show up with that load anyway, so appending to a stray list gains nothing.

The same spinner fixes go into the consult, science, hot list, hot detail and used-order screens, and the null-list fix goes into the consult and science screens. Tests should check two things. First, a network error or a false status stops the refresh indicator. Second, a successful comment response that arrives before any detail leaves the screen alive and does not touch the adapter.